The route-watching coroutines and screen callbacks take their state holders as several separate, unclear types, such as ObservableState from different packages. They should take the standard Compose state types, so that the holders handed over by composables work directly and the code reads consistently.

HomeRouteCollector keeps a TypeListViewModel and an ObservableState imported from runtime, and it refreshes the view model when the current back-stack entry is the home screen. Sibling classes hold their route state in other forms: an ObservableState from a different package, or an unclear type such as M.Y_2 or S0_2. The values passed in are probably Compose state holders anyway, so these wrapper types only add indirection and make the classes mismatch. I plan to use androidx.compose.runtime.MutableState for the field and for the constructor parameter, and to drop the runtime.ObservableState import.

Where a value is only read, as labelState in ScreenActionContent or several fields in RecordsScreenContent, the read-only State interface is the better fit. Here $routeState is typed as a mutable holder, and the other route collectors make the same choice. The body that reads the holder and every call site that builds this collector still need a look, so they pass and read it with the Compose types. A test should check that the refresh still fires only when the route matches home.